The focus-handling code around our RecyclerViews is hard to follow. It looks up view holders and adapters through short, unclear names such as `J`, `typeOne`, `ItemViewHolder3` and `RecyclerAdapter`, so a reader cannot tell which RecyclerView behaviour is being relied on without tracing those types. I want these call sites to read in the standard RecyclerView vocabulary that Android developers already know: finding a holder by adapter position, its item view, the adapter. Focus, click and selection behaviour must not change. This matters because the focus code is subtle and easy to break when editing it.

This runnable switches on a case value and, in most branches, gets a holder from a RecyclerView or a grid subclass at some adapter position. It then reads the holder's view and requests focus. One branch also performs a click, one uses `requestFocus(66)` as a right-direction hint, one looks up a child `program_list` grid and another a `provider_image`. Today every lookup goes through `J(position)`, which returns an `ItemViewHolder3`, and reads `typeOne`. The selection branch reads the grid's adapter as a `RecyclerAdapter` to get `getItemCount()`. None of these names says what it does, and that is the whole problem. The comments have to explain what `typeOne` is, for example "its typeOne view is null".

From how the code uses them, `J` behaves like `findViewHolderForAdapterPosition`: it returns null when nothing is laid out at that position. `typeOne` behaves like `itemView`, and `RecyclerAdapter` like `RecyclerView.Adapter`. So I'll express each call site in those standard terms: declare holders as `RecyclerView.ViewHolder`, read `itemView`, and type adapters as `RecyclerView.Adapter`. I could add small helper methods that wrap "find holder, get view, request focus". But that would hide the standard API behind yet another name, and several branches do slightly different things afterwards: click, a direction hint, a nested `findViewById`, a posted follow-up. Keeping the calls inline keeps those differences visible.

The edge cases must stay exactly as they are. Every branch already checks the holder for null and then the view for null before using it, and that structure stays. In the branch with no children, a missing first holder still falls through to focusing the list itself. In the row-above branch, position minus one still goes through the same lookup, and a missing holder or `program_list` means nothing gets posted. In the selection branch a null adapter still gives an item count of 0. Per the comment there, the position is clamped into the item range, so 12 with 5 items becomes 4, and an empty adapter selects nothing. I'm only changing the declared type there, not the arithmetic.

The same lookup pattern appears in other classes, so they need the same treatment to stay consistent. One is the playlist key listener, which focuses the last holder and treats a missing adapter as empty. Another is the media task that focuses the first EPG and reminders rows and checks whether the adapter is an `EpgTimeAdapter`. A third is the league-detail key handler, where the containing-item lookup, the child-position lookup and the scroll call also have clearer standard names. I'll search the project for the remaining uses of these names.

One site here still needs a closer look: the episodes rail goes through `episodesRowController.recyclerView`, and I need to confirm what that field's type is. Only then can I be sure its holder lookup matches `RecyclerView.ViewHolder` and the `itemView` read.

Tests should pin down behaviour, not names. Focus should land on the item view at the requested position in each branch. The playback branch should both focus and click the item. A missing holder should leave focus untouched, or fall back to the list where the code does that. The selection branch should clamp and ignore empty or missing adapters. The provider branch should focus `provider_image` rather than the item itself.